The pull-to-refresh list, grid and expandable-list widgets name things in misleading ways. The builder method that allows the return-to-top button is called as if it hid the button, although passing true allows it. The backing flag has a typo, "Shop" for "Show". The expandable list's scroll callbacks use parameters named i, i1 and i2. The content-builder factory's parameter has a name that doesn't say it is the load-more choice. The loading view builder's two padding fields don't say which holds a resource id and which holds pixels. Rename these so the names match what they do, with no change in behaviour.

Each content builder in these widgets (ExpendListBuilder, and the list and grid builders) keeps a boolean, isShopTop, defaulting to true. A setter named setTopGone assigns it directly. The plain-layout onScroll handler reads the flag: when it is true and firstVisibleItem is not 0, mIvTop becomes visible. So true means "show the return-to-top button," the opposite of what setTopGone suggests. The grid even needs a comment saying "despite the name, true here means the return-to-top button may be shown." Every caller already passes isTopShow, so the values are right and only the names are wrong.

I'll rename the setter to setShowTop and the field to isShowTop in all three builders. The alternative the name invites, making setTopGone really mean "hide" and flipping the argument at each call site, would change the meaning for any caller I miss and invert its behaviour silently. A rename keeps every value as it is and makes a missed caller fail to compile, which is the outcome I want. The grid's apologetic comment then becomes unnecessary. The grid comment about the load-more container not applying the local flag only needs the new field name. In the expandable list, I'll give the forwarding callbacks onScrollStateChangedCall and onScrollCall, and the plain onScrollStateChanged and onScroll, the standard names: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. They pass through unchanged.

Related renames fit in the same pass. The createContentViewBuilder overrides call their parameter isUseClone, but the list and grid bodies build with isWithLoadMore(). The parameter is really the load-more choice, so it becomes withLoadMore. The bodies still ignore it, so nothing changes there. In LoadingViewBuilder, mPaddingTop holds a dimension resource id resolved through getDimensionPixelOffset, and willUsePaddingTop holds raw pixels. Confusingly, the Context constructor's parameter is named paddingTopRes even though it stores pixels. I'll rename the fields to mPaddingTopRes and mPaddingTopPx and fix the constructor parameter names to match. The priority and the "only positive values" checks stay as they are.

Any other code calling setTopGone still needs a search so it moves to the new name. The expandable list's note stays true: isTopShow still has its default when the builder is created during the base constructor. A test should pin the behaviour down. With the flag true, the button is visible once firstVisibleItem is non-zero, and the other branches stay as before. The loading view should still apply resource padding before pixel padding and ignore -1.